The base class for "add action" activities uses parameter names that say nothing: a `str` for parse parameters, `uIWriteBack` for the write-back object, and a bare `z` for the boolean flags in the conflict-save and action-enabled callbacks. Anyone changing these save paths has to trace callers to learn what the flags mean, and the existing comments refer to concepts the names do not reflect. I want these parameters to carry meaningful names so the save and conflict logic can be read on its own. Behavior must stay exactly the same.

The class `AddActionActivityBase` overrides several callbacks that route a `UIWriteBack` first into `dataDelegate` and then, depending on a condition, into `writeBackForSave` or `writeBackForConflict`. Those two helpers call `applyJsonToWriteBack` with either `dataDelegate::getSubAction` or `dataDelegate::getCapabilityAction`. The logic is small, but the names hide it: `onSaveConflictData` and `onSaveActionEnabled` both take a boolean called `z`. The second one gates on whether the entry is enabled, and the first one gates on whether a conflict choice was confirmed. `parseInput` takes its trailing string as `str`.

The cause is purely naming. Because the two boolean callbacks look identical, a reader could easily mix up their meaning. So the fix is to rename parameters to describe what they hold. I'll use `writeBack` throughout, `hasValue` for the conflict flag, `entryEnable` for the enabled flag, and `params` for the parse string. I'm choosing the names to fit the intent the comments already describe. I won't restructure anything. For example, the two boolean callbacks share a shape and could be folded into a helper, but that would change how the class reads against its delegate and is beyond what's asked.

Renaming parameters in overriding methods is local. Java doesn't bind parameter names across overrides, so the superclass and interface declarations and any subclasses stay untouched. Callers pass positionally and are unaffected. Inside each method, every use of the old names has to be updated, including the `TextUtils.isEmpty(writeBack.getId())` check in `onSaveVisitPosition`. That check still routes non-empty ids to the conflict path. The comments mention the delegate recording the value "either way", and that stays accurate because the delegate call still comes before the `if`.

I need to be careful not to reorder anything. The delegate call must stay ahead of the presenter write-back in every method, because the comment in `onSaveData` depends on the presenter reading updated state. The conditions stay exactly as they are: `if (hasValue)`, `if (entryEnable)`, and the negated empty-id check. I should also check whether the `str` parameter of `parseInput` is used anywhere in the body. If it is, that reference needs renaming too, or the code won't compile.

No new behavior means tests only need to confirm nothing moved. The existing tests for the save paths should still pass. Useful things to pin down are that the conflict and enabled callbacks write back through the sub-action only when their flag is true. The visit-position callback should use the capability action only when the id is non-empty. The delegate should receive every call regardless of the flag.